After the main screen is recreated, for example on rotation or when the process comes back from saved state, the navigation drawer header no longer responds. Tapping its first child should close the drawer, and the logout entry should start the logout flow. Today both taps do nothing after recreation, and users are stuck with an open drawer and no way to log out. Both taps should work the same on every creation of the main activity, not only the first.

In MainActivity.onCreate, the initial navigate to nav_main_menu and the two click listeners all sit inside the `savedInstanceState == null` block. The listeners are the first child of the NavigationView header, which calls closeDrawer(), and the second child of nav_view, which calls startLogoutActivity(). The guard exists so the nav controller can restore its own back stack without a second navigation to the main menu. But recreation inflates new views, and the listeners went on the old ones, so after recreation the taps do nothing.

The fix is to move only the listener wiring out of the guard and leave the navigate call and the to_screen handling inside it. Then the listeners are attached to the fresh views on every creation. I'll reword the comment so it says the guard covers navigation only, since it currently claims it covers the header listeners too. Setting a listener is idempotent, so running this on every creation is harmless. The lookups stay null-safe through firstOrNull and getOrNull(1).

The test in MainMenuFragmentTest should call recreate() first and only then check behaviour. It opens the drawer and waits until RightDrawerLayout reports open. It clicks the header's first child and waits until the drawer is closed. Then it clicks nav_view's child 1 and checks that the next started activity carries the "logout" extra. Under Robolectric the drawer probably only moves when frames are drawn, so the test draws the decor view into a bitmap-backed Canvas on each wait.